Several payment screens use the shared loading-dialog object from `billing.tasks.ActivityUtils`, but each file imports it under its own alias. The charge dialog and the diamonds screen call it `LoadingHelper`, the VIP purchase screen calls it `PayDialogHelper`, and the VIP popup calls it `PayDialogManager`. A reader cannot tell that these are the same global state, and searching for its users misses call sites. Every payment screen should refer to it by its real name so its use is obvious and easy to find. Behaviour must stay exactly the same.

In this charge dialog, `billing.tasks.ActivityUtils` is imported as `LoadingHelper`. Every pay outcome then goes through that alias. On start, `onPayCancel`, `onPayFail`, `queryOrderResult` and `generatePayFailure`, the code sets `loadingText` to an empty string. It then dismisses `loadingDialog` with `dismissAllowingStateLoss` and sets it to null, all inside a try/catch that only prints the exception. `onPaySuccess` calls `dismissLoading`, then `setLoadingText(R.string.payment_now_tip)`, then `showLoading(this)` before it queries the order. So this is one shared mutable object that several screens write to and clear.

The problem is naming, not logic. The same object appears as `LoadingHelper` here and in the diamonds activity, as `PayDialogHelper` in the VIP purchase activity, and as `PayDialogManager` in the VIP popup. The three names suggest three separate helpers. That matters because the state is shared: when one screen clears `loadingDialog`, it clears it for everyone. A search for `ActivityUtils.loadingDialog` does not find these writes. The VIP popup's own comment about "the dialog manager" reads as if it owns its own instance.

I will drop the alias and write `ActivityUtils` directly at every call site. I considered settling on one common alias everywhere, but that still hides the real name and leaves the search problem in place. Renaming the object at its definition would touch every caller in the project and carries more risk than this needs. Putting a wrapper in front of it would add a layer without changing any behaviour. Removing the alias is local to each file and purely mechanical. I am also leaving the five identical clear-the-dialog blocks in this class as they are, and not pulling them into one helper. Doing that would mix a behaviour-neutral rename with a restructuring and make review harder.

The one real hazard is a name clash. If any of these files also imports or declares something else with the simple name `ActivityUtils`, the alias may have been there to avoid the collision. Removing it would then either fail to compile or, worse, bind to the wrong type. I still need to check each file's imports and nearby declarations for that. The compiler should catch it, because the members used here (`loadingText`, `loadingDialog`, `showLoading`, `setLoadingText`, `dismissLoading`) are specific enough that another utility class is unlikely to have all of them.

The same edit is needed in the diamonds activity, the VIP purchase activity and the VIP popup. Other files probably still import `ActivityUtils` under an alias too. I will search the project for `ActivityUtils as` and convert every one, so no alias is left behind. Any comments that name an alias should be reworded at the same time.

Since nothing should change at runtime, a successful build is the main check. A test around these callbacks would still be worth having. After `onPayFail`, `onPayCancel`, `queryOrderResult` or `generatePayFailure`, it should assert that `ActivityUtils.loadingText` is empty and `ActivityUtils.loadingDialog` is null. After `onPaySuccess`, it should assert that loading is shown with `payment_now_tip`. Those assertions hold across the rename and would catch an accidental binding to the wrong class.